On the order list, pulling down sometimes fails to reload the first page, and pulling up sometimes fails to load the next page. The wrong request goes out, or none does. Each order tab ("待支付订单", "待收货订单", "全部订单" and the rest) should refresh reliably on pull-down and append reliably on pull-up. The same problem affects the other pull-to-refresh lists in the app.

In the onRefresh callback of OrderActivity, the code picks the direction with order_lv.isHeaderShown() and order_lv.isFooterShown(). Those calls report whether a loading layout is currently visible. They do not report which gesture set off the refresh. At the moment the callback runs, that visibility state probably does not reliably match the gesture, so pageIndex is not always reset to 1. The same list can then be reloaded or paged by mistake. I'll branch on order_lv.getCurrentMode() instead, comparing it to PullToRefreshBase.Mode.PULL_FROM_START to reset and reload, and to PULL_FROM_END to load the next page. That mode reflects the direction of the refresh in progress.

Each tab maps to its status code ("1" for 待支付订单, "0" for 全部订单, and so on), and that mapping stays the same. Only the condition changes. If the mode is neither value, nothing is requested, which matches the current fallthrough. The PullToRefreshBase import needs checking, and the same fix has to go into every other activity and fragment that uses the header/footer check. A test should confirm that a pull from the start sends page 1 with the tab's code, and a pull from the end sends the current pageIndex with the append flag set to true.